The timed-round selector screen (the one offering a timed round by code or by region name) is wired through project-local helpers instead of the standard Android tooling. Layout and id lookups go through indirection classes, the binding keeps its buttons in generic positional fields that need casts, the action bar comes from an oddly named method, and best scores come from a separate storage helper. This makes the screen hard to read and keeps it inconsistent with the other screens now moving to standard resources and generated view binding. The screen should look and behave exactly as today.

Today `PlayTimeSelectorActivity.onCreate` inflates its layout through `LayoutResources`, finds each required view with `ViewFinder.findChildViewById` using ids from `IdResources`, and then packs the root and the two buttons, the linear layout and an unexplained constant 23 into a `ViewBindingHolder`. The rest of the class reaches the buttons as `firstView` and `secondView`, casting each to `Button` and relying on a comment to remember which is which. The action bar comes from `N()`, typed as `ActionBarWrapper`, and `onResume` reads best scores via `ScoreStorage.getBestScore`.

None of this is wrong in behaviour, but the positional holder is the real hazard: swapping the order of arguments silently wires the code-time click to the region button. The other screens (`StartActivity`, `WinnerActivityTimer`, `RegionActivity`) are moving to `R.layout`/`R.id`, `androidx.viewbinding.ViewBindings` and the generated binding classes under `com.zalvadex.databinding`, so this screen should follow the same pattern. I'll switch the inflation and lookups to `R` and `ViewBindings.findChildViewById`, hold an `ActivityPlayTimeSelectorBinding` created with `bind(root)`, use `getSupportActionBar()` returning the AndroidX `ActionBar`, and refer to `buttonPlayCodeTime` and `buttonPlayRegionTime` by name in both the click wiring and `onResume`, which removes the casts.

I could drop the manual lookup chain entirely, since the generated `bind` does its own required-view checks. I'm keeping the chain for now because it preserves the existing failure path: the `missingId` variable and the exception after the nested ifs still name the first missing view with the same structure as the sibling screens, and it keeps this change a mechanical migration rather than a restructure. The root cast to `ConstraintLayout` stays as well, so a layout whose root changes type still fails there. The local `buttonPlayCodeTime`, `buttonPlayRegionTime` and `linearLayout3` variables become only presence checks.

The score source moves to `LevelUtils.getBestScore`, the helper `WinnerActivityTimer` already imports. I still need to confirm it takes the same arguments (round id, mode, context) and reads the same stored values as `ScoreStorage.getBestScore`; the round id -1 must keep matching what `startQuizRound` sends for timed rounds, or the best score silently shows as absent. `StringResourceIds` and `ResumePrompt` stay as they are; string resources are not part of this step.

Edge cases to keep intact: a best score of 0 still means "no score yet" and leaves the button's layout text untouched; `NAME_TIME` goes with the region button and `CODE_TIME` with the code button in both the click listeners and the subtitle text; the up arrow is enabled only when an action bar exists. Because `bind` also looks views up, a missing view would now be caught by the manual chain before `bind` runs, so the behaviour when a view is missing is unchanged. The `binding` field's type changes, so anything outside this class reading `binding.firstView` or `secondView` probably needs updating; I'll search for uses.

A test should pin down that tapping the code-time button starts a round in `CODE_TIME` and the region button in `NAME_TIME`, that after a stored nonzero best score `onResume` sets the subtitled text on the matching button with the best-score label and value, that a zero score leaves the layout text alone, and that the home-as-up option is enabled. Running it against both modes guards against the two buttons being crossed.